Each publications section in the issues list gets only an inner part of the view model's current filter, not the whole filter. The section should get the complete filter, so it works from the same filter state as the rest of the screen rather than a slice of it.

In IssuesAdapter, when a section row is bound, publicationsSectionView.setData receives the section list, viewModel.getQuery(), the item at position i and viewModel.getFilter().filter. That last argument is a field inside the filter object, so the section view cannot reach anything else the filter carries. The section view probably needs more than that field, for example to build filters for its rows or to match the newer contract methods that read values such as query and title from the filter. I plan to pass viewModel.getFilter() itself and let the section view pick what it needs. That is better than adding more separate arguments for each field, which would keep the adapter and the view pulling in different directions.

The other parts of this bind stay as they are: the header, the "see all" threshold based on publications_column_count, the HeaderClickListener and the SectionScrollListener. What I still need to check is that setData's parameter type now accepts the filter object, and that every other caller of setData is updated the same way. A test should bind a section and confirm the section view receives the same filter instance that the view model returns.